In MainActivity's anti-check routine, the value pulled out of the URL after "&chk=" sits in a local called just `s`, which says nothing about what it holds. It should carry a descriptive name so the request it feeds into reads clearly and the code is easier to maintain.

Right now the method returns early if strURL or strUID is null. Otherwise it takes everything after "&chk=" in strURL, or an empty string when that marker is missing, and stores it in a variable named `s`. Much later in the method that same `s` goes into ConnectHelper.getAntiCheck, together with the WeChat id, the hello value from Hello.getHello, isPush and the two listeners. The name doesn't say where the value comes from, and the distance between where it is set and where it is used makes that worse. Naming it strChk matches the file's str prefix style (strURL, strUID) and the query key it is taken from.

This is a pure rename. I change the declaration and the single use at the getAntiCheck call, and nothing else. The substring logic, the empty-string fallback and the null guard on getUserInfo and getWechaId all stay the same, so behavior doesn't change. I'll still check that no code between the declaration and the call, including antiCheckListener's body, reads `s`. If it does, that use has to be renamed too or the build breaks. No new test is needed; the code compiling and the existing flow working as before is enough.